Presenters fetch localized strings for error fallbacks and loading dialogs through UiUtils.getString2, a second, oddly named accessor sitting beside getString. The codebase should use one string lookup consistently, so it is clear which accessor to call and the duplicate can eventually be retired.

In this presenter, getString2 is called in two places. One is the fallback for a response with a null msg, where R.string.server_error is used before FaceErrorMessages.prefixErrorMessage adds the code. The other is the text of the loading dialog, R.string.loading_text, shown when showLoading is set. Many other presenters use the same pattern, including AddStudentPresenter, StudentHealthPresenter, ReplyRecordPresenter, AttendanceCalendarPresenter2 and DanmuPresenter. I'll switch every call site to UiUtils.getString with the same resource id and leave the surrounding logic alone.

The thing I must check first is that getString takes a resource id and returns the same text that getString2 does, for example that it resolves through the same context or locale. Otherwise the messages users see could change without anyone noticing. I can't yet say whether getString2 itself gets deleted. I need to search the project for any callers left over before removing it, and the build will catch any I miss. A small test could check that a null msg still produces the server_error text with the code prefix.